Across the publishing, address and draft screens, every server callback decides success by checking the response flag together with a bare literal 200 for the code. The same magic number is repeated in many places, so its meaning is not obvious and it is easy to mistype or to change inconsistently. Success checks should refer to one named, shared value for the OK status, with no change in behaviour.

In this activity, two onSuccess handlers wrap the response in a BaseResponse and treat it as success only when getFlag() is true and getCode() equals the literal 200. One is the car search that loads OrderChooseVhc results. The other is the PublishIni load that reads server item limits. Other screens use the same pattern: the preview, address, require, goods, draft list and address fragment handlers, plus a switch case in the address edit screen. The number carries meaning the reader has to infer, and nothing ties the copies together.

I am replacing each literal with a single OK constant on an HttpStatus class in the base.http package and importing it into every caller. AddressModActivity uses the code as a switch label, so the value has to be a compile-time int constant, not an enum or a getter. That rules out keying off something like an isOk() helper on BaseResponse for that one site. Comparisons stay as int equality and the flag check stays first, so nothing changes at runtime. A test only needs to confirm that HttpStatus.OK equals 200, and that a flagged response with code 200 still takes the success branch while any other code does not. Other files probably still carry the literal and need a look.